The logout service is written against calls with unclear single-letter names: the form body type, its builder, the endpoint holder and the Firebase instance calls. Nobody can tell what it does, and it does not line up with the readable OkHttp, Firebase and endpoint APIs the rest of the app is moving to. Logout should read plainly and behave exactly as before.

Today `LogoutService` builds its request body with `new q.a_2().a("user_id", ...).a()` and posts it through `SessionRequest` to `ApiEndpoints.LOGOUT`, imported from `com.oblevia.c`. It then clears `SessionPrefs`, broadcasts the server reply through `MessageBroadcaster`, and calls `FirebaseInstanceId.a().c()`. The names give no hint of intent. The sibling classes (device registration, change password, feedback, edit name) are getting the same treatment, so this file has to follow or it stops matching the shared types. I'll switch to `okhttp3.FormBody.Builder` with `add`/`build`, import `ApiEndpoints` from `com.oblevia.api` and use `logoutUrl`, in line with the `changeUrl` and `feedbackUrl` names the dialogs use, and call `FirebaseInstanceId.getInstance().deleteInstanceId()`. I'll keep the `SessionRequest` call shape and the existing `ApiEndpoints` class rather than adding another wrapper.

The ordering matters and must not move. The user id is read before `prefs.clear()`, so the request still names the user. Prefs are cleared whatever the reply. The instance id is deleted last, after the saved token is already gone. Any failure, including one from `deleteInstanceId`, still goes to `ErrorReporter.report`. A test should check that the POST carries `user_id` to the logout URL, that prefs end up cleared even on an error reply, that the broadcast carries the reply, and that instance-id deletion comes after clearing.